The content lambdas in this file cast their composer argument to a type with an unclear name, cR0, and call members named L, I, g0, q, O and j. Nobody reading these variants can tell what the composer is asked to do: record a value, skip a group, close a node. Other files that take the same composer are moving to the Compose runtime `Composer` type with readable member names. This file should do the same, so that all files use one vocabulary. Behaviour must not change in any variant.

Every branch of invoke in ComposeContentLambda4 does the same thing first. It casts p2 to cR0 and p3 to Int, works out notSkipped and forceFlag from the changed bits, and passes both to composer.L. After that it caches callbacks with I() and g0(), closes groups and nodes with q(true) and q(false), and falls back to O() when the body is skipped. The logic is sound, but the names say nothing about it. The doc comment on invoke also says "cR0", so the prose is as unclear as the code.

I plan to cast to androidx.compose.runtime.Composer and import it. Each call site then uses the name of the operation it performs: shouldExecute for L, rememberedValue for I, updateRememberedValue for g0, skipToGroupEnd for O(), and changed for j. The call q carries two meanings, so it splits by its argument: q(true) becomes endNode and q(false) becomes endReplaceGroup. Any mapping that is keyed on the method name alone would get this wrong. Changing the names alone, while leaving the unclear cast type in place, would not help either. The other files in this change already cast to Composer, and this file should match them.

The detail I have to get right is argument order. L takes (forceFlag, notSkipped), and shouldExecute takes (notSkipped, forceFlag). Every call site must swap the two, including the text-field variant. That variant masks changed with 0x13 against 18 and fills bits 1 and 2 from changed(innerTextField) before the skip test. If I keep the old order, an Int ends up where a Boolean belongs, and the compiler should reject it. Even so, I will check each site by eye. The skip masks, the 16 and 18 constants and the `or`-based invalidation stay exactly as they are. The comments explain that every check runs on purpose.

Some names stay. The bare property composer.O, read next to rememberedValue() in the key-hash checks, is different from the O() call, and I leave it alone. Its meaning is unclear to me, and renaming it is a separate question. The same goes for h, i, V, P and n. They have no agreed mapping yet, so renaming them on a guess could be wrong. The branches that emit nodes show the order that must survive. In the first variant, endNode comes before the optional indicator, and endReplaceGroup then endNode come after it. In the empty-grid branch, endNode is followed by endReplaceGroup. In the grid and action-button branches, a lone endReplaceGroup closes the group. These sequences must stay exactly as they stand.

Beyond this file, other content lambdas and helpers that cast to cR0 or take VQ0 probably need the same treatment. The other files show this pattern already. Where a parameter is already typed Composer, the cast becomes redundant. I should also search for leftover mentions of cR0 in comments.

For tests, I want to pin down the skip decision in each variant. With changed equal to 16, the 0x11 variants should call skipToGroupEnd and nothing else, while 0 and 17 should run the body. In the text-field variant, 18 should skip, while 19 and 20 should run. A second check should confirm that a cached callback is reused when h or changed report no change. It should be rebuilt when they report a change, or when rememberedValue returns ComposerCompanion.empty.